From a ticket's details, tapping the invoice link is supposed to open that ticket's invoice in the invoice history on the account tab. It targets the wrong bottom-navigation item, so the user does not land on the account tab's invoices. It should land there, showing only that invoice.

Right now `openInvoice` resets `InvoiceHistorySearchObject` and sets the document number from `orderDetails.invoiceExternalNumber`. It then sends notification 5 with a `BottomNavData` whose target is `R.id.payment`. The arguments it builds point at `AccountListFragment` with `PaymentSectionFragment` and `InvoiceHistoryFragment`, so the invoice history lives under the account tab. `R.id.payment` is probably not a bottom-navigation item id at all, which leaves the navigation host with nothing it can select. The fix is to use `R.id.action_account`, the id the account tab's navigation actually uses. I keep the argument chain and the search-object reset as they are, and I correct the comment that still says "payment tab".

The test should start from an invoice, go to its tickets on the sessions tab (`R.id.action_ongoings`), open a ticket and tap `viewDocumentLinkLabel`. It should then check that the app lands on `R.id.action_account` with `InvoiceHistoryFragment` and that `TicketDetailsFragment` is closed. Only the first invoice should be listed, which confirms that the document number filter is applied. Other callers that post notification 5 with `R.id.payment` still need a look.